The activities cast every `findViewById` result to its widget type. Newer SDKs make those casts redundant, so they produce lint noise and clutter. The difficulty-option screen should look up its list and button without casts, in the same style as the other activities, with no change in behaviour.

In `onCreate`, `DifficultOptionActivity` fetches `listView` with `(ListView) this.findViewById(R.id.ListView)` and `button` with `(Button) findViewById(R.id.difficult_button)`. Since `findViewById` became generic, it infers its return type from the assignment target, so these casts add nothing. I drop them and assign directly to the existing `ListView` and `Button` fields. The same cleanup is going through `OptionList`, `SoundOptionActivity`, `moreGameActivity`, `ISniperActivity` and `BaseActivity`, so this file should match them. The generic signature needs a compile SDK that provides it, which is probably already the case, but I should confirm. Everything else in the file is left as it is.

The behaviour does not change. If the layout held a different widget type under either ID, a ClassCastException would still be thrown, now at the inferred cast. Testing only needs to show that the screen still inflates, the list still checks the item at `MyView.difficult_level`, and the button still routes clicks to `onClick`.